The static `rewardId` field on `GameActivity` looks like shared state for video ad rewards, but the reward callback never reads it. It sits there as a stale global overwritten on every request, so a reader could trust it wrongly. Make the reward flow carry the id it was called with and nothing else.

At the moment `showVideoAd(final int rewardId_)` stores its argument into the class-level `static int rewardId` (initialised to 1, with a comment about the reward id). The `onAdReward` callback then logs and sends `rewardId_`, the captured parameter, to JS through `callJs("videoAdResult", ...)`. So the static is written and never read in the lines I have. It is dead state that looks important, and if someone later switched the callback to read it, overlapping ad requests would report the wrong id. I still need to search the rest of the project for other reads of `GameActivity.rewardId`. I expect none.

I'll delete the field and its comment, and rename the parameter to plain `rewardId`. The anonymous `AdListener` then captures the final parameter directly, so each callback keeps its own id and nothing is shared. Moving everything onto the static is the other route the code suggests, but that is the racy design I want to avoid. Behaviour stays the same: `videoLoadingEnd` and `videoAdResult` fire as before. A test should check that two back-to-back calls with different ids each return their own id.